The AS2 exchange tests cover signed, encrypted sends and the asynchronous MDN that arrives in time, but nothing covers an asynchronous MDN that never arrives. When the partner accepts the message and sends no receipt before the channel's receipt timeout, the private process should get a receipt-timeout alert for that operation. The stored MDN record and the hibernated conversation should then be cleaned up. This path is untested, so it could break without anyone noticing. A test that exercises it end to end is wanted, and the existing Notify test must keep working.

The test class starts one interior server, and its `configure` callback builds a single `BC/1.0/Notify` operation. It gives the host one outbound AS2 transport to the partner, signed, encrypted, compressed before signing, and asking for an asynchronous signed MDN back at the host's own port. That transport is the primary one. The existing test sends its request by building a `TibrvRvdTransport` inline, filling the request message by hand, and destroying the transport in its `finally`. Its partner answers with a proper MDN, so the overdue branch (J26) is never reached.

To reach the overdue case I need an exchange whose receipt is already late when it is sent. I also need the MDN poller to sweep often enough for the test to finish in reasonable time. Setting the receipt timeout to zero on the Notify channel would break the J27 test, which expects the MDN to arrive and clear the hibernation row. So I add a second operation, "Late", under the same `BC/1.0` dir. I bind it through `addOperationToInvoke` with the transport overridden and its own AS2 transport whose receipt timeout is 0. The Notify primary gets a timeout of 10, so it is not flagged during its own test. Both transports are built in one loop over the two wait values, because they differ only in the CI name and the timeout. I still need to check that a timeout of 0 really means "overdue on the next sweep" and not "never times out". The test's assumption depends on that.

The poller has to be switched on and polled quickly. I set `bc.mdn.poller.enabled` and `bc.mdn.poller.pollingInterval` (1 second) in `InteriorServerFixture.sProperties` before the server is created. This assumes the fixture passes those properties into the server's configuration, which I should check. The faster polling applies to the whole class. With a 10-minute timeout on Notify, that should not disturb the other tests.

The request-building code moves into a static `request(operation)` helper. It opens the bus transport, sends, and destroys it. Both tests then share it, differing only in the operation ID. If `send` throws, `destroy` is skipped, but that only matters for a failing test.

In the new test, the fake partner drains the body and answers 200 with no content, so no MDN ever comes back. I listen on `AX.BC.inst1.EZComm.ERROR.RECEIPT.TIMEOUT` before starting anything, to avoid missing an early alert. I wait up to 30 seconds, which gives room for the poller's one-second interval plus server startup jitter. The test asserts that the alert data carries statusCode "680" and operationID `BC/1.0/Late`. I am inferring 680 as the receipt-timeout code, so it needs checking against the status table. `BC_MDN` should then be empty. The hibernation row may be removed asynchronously after the alert is published. So I poll `BC_HIBERNATION` for up to 40 tries, 250 ms apart, before asserting it is null, instead of checking once.

Test order is an edge case. Both tests bind the same partner port and stop their HTTP server in `finally`, so they do not collide. The Notify test's assertion that the hibernation table is empty could still fail if the Late test's row lingers when the tests run in that order. The timeout test waits for that row to clear, which covers the Late-then-Notify order. The reverse order leaves nothing behind either, because Notify's MDN clears its own row. I also extend the class Javadoc to mention J26.